The beauty editor's view keeps its bitmaps in fields with numbered names such as `previewBitmap2` and `baseBitmap2`. Nothing about those names says what each bitmap holds. The one the screen actually shows reads as a second copy of something, and the layer that carries the applied edits reads as a duplicate base. Anyone working on the acne, lip or filter flows, or writing tests against what the view displays, has to dig through the activity to learn which bitmap is which.

I want these bitmaps named for their roles, with behaviour left exactly as it is. The tests that check the displayed pixels should keep passing and read clearly.

In `BeautyActivity`, the editor view's displayed image is `previewBitmap2`. The layer that filters and acne edits are written into is `baseBitmap2`. The activity uses these in several places. On cancel it redraws the work canvas from `baseBitmap2` and re-runs `EffectFragment.applyFilter` on `previewBitmap2`. Opening the filter page applies the filter to `baseBitmap2`. Switching into acne mode rebuilds the base canvas from either `baseBitmap` or `previewBitmap2`, depending on whether the effect state is modified, and then filters `baseBitmap2`. The names are the whole problem here. The trailing "2" suggests a spare copy, but `previewBitmap2` is the bitmap that actually reaches the screen.

I'm renaming `previewBitmap2` to `previewBitmap` and `baseBitmap2` to `editedBitmap`. The alternative would be to leave the fields alone and add comments explaining them, as the acne branch already does. Comments drift, though, and the tests address these fields directly. A name that states the role is the better fix. `editedBitmap` says the layer carries edits, and it avoids a confusing pairing with the existing `baseBitmap`, which keeps its name and role as the source for the preview canvas on cancel.

Before I rename, I need to confirm the view has no existing field or local called `previewBitmap` that this would shadow or collide with. I'll look over the view class for that. Next to the new names, `previewCanvas`, `workCanvas` and `baseCanvas` keep their current names. Whichever canvas draws into each renamed bitmap still needs checking, so the name I pick matches what actually writes to it. The rename must not change any draw order or any condition. For example, the check on `effectFragment.getEffectState().isModified()` and the `!currentMode.equals(BeautyMode.ACNE)` guard stay exactly as they are. Comments that mention the old names, such as the acne-mode comment saying the base layer is rebuilt "from previewBitmap2 when it was changed", need updating too, or they will point at a field that no longer exists.

Every test that reads the displayed pixels has to follow the rename. `EditorPassesTest.shown`, the `shown`, `changed` and `at` helpers and the Javadoc in `EditorToolsTest`, and several tests in `EditorTouchTest` all read `previewBitmap2` today. In `EditorTouchTest`, the automatic acne test snapshots the bitmap before treatment. It asserts that both cheek centres become skin-coloured after the seekbar is released at 25. It also asserts that the eye centre, the contour centre, a few offset points and (5, 5) are unchanged.

The manual acne test checks several things. The loupe pixel changes while the finger is down and returns to idle on release. The healed spot is skin. No pixel farther than `view.cursorX + 1` from the touch changes. After a second heal on the right cheek, undo restores a bitmap that is `sameAs` the snapshot taken after the first heal. The lip test counts changed pixels just left of the old landmark after picking a colour. All of these keep their logic and only reference the new field.

What the tests should pin down is unchanged: they must observe what the user sees, so every assertion reads `previewBitmap`. If any test still compiled against a leftover field that is no longer the displayed one, it would silently stop testing the screen. So I'll make sure the old names are gone everywhere, leaving no alias or stale field behind. Then I'll rerun the Robolectric suites and expect identical outcomes.